The coverage/productivity detail screen builds its bar chart and pie chart through types and calls with short, unclear names (hh, jh, kh, aw1, p63, q63, r63, b32, w53, and calls like i(), u(), D(), M(), L()). Nobody can tell what a line does without digging, and the comments that mention barData.i() are just as opaque. The chart code on this screen should read in terms of the charting library's own vocabulary: bar data, entries, data sets, legend, pie data, percent formatting. Nothing a user sees should change.

Today buildBarChartData collects stacked entries of type kh into a list, wraps them in a jh data set labelled with R.string.beatList_Head, and wraps that in an hh. It then calls u(true) and D(0.7f) on it and configures an aw1 legend through single-letter setters. buildPieChartData does the same with r63 entries, a q63 set, a p63 data object, a b32 offset and a w53 formatter. Both empty-state checks call i() and compare it with zero. The logic itself looks fine. The problem is that none of these names say what they are. Judging by how they are used, they are MPAndroidChart's BarEntry, BarDataSet, BarData, Legend, PieEntry, PieDataSet, PieData, MPPointF and PercentFormatter.

I want to swap the imports to the com.github.mikephil.charting classes and rename the calls whose meaning is clear from context. u(true) becomes setDrawValues, D(0.7f) becomes setBarWidth, and i() becomes getEntryCount. On PieData, w/y/x become setValueFormatter, setValueTextSize and setValueTextColor. S0 with a point of 0f and 40f becomes setIconsOffset with an MPPointF. The legend chain maps one to one onto setFormSize, setForm(LegendForm.CIRCLE), setHorizontalAlignment(CENTER), setTextColor, setDrawInside(false), setXEntrySpace, setYEntrySpace, setYOffset and setXOffset. Every argument stays exactly as it is: 12f, 7f, 4f, 3f, 10f, 0.7f, 11f, Color.BLACK and white text. This should be a pure renaming.

I could wrap the chart setup in a helper, or give the legend its own method, since the same legend block shows up in the beat-wise fragment too. I am holding back on that here. The aim is readability with no change in behavior, and moving code at the same time as renaming makes it harder to check that nothing shifted. The sibling files (the beat-wise fragment, the channel activity, the line chart view) are being migrated in the same pass using the same names, so the vocabulary stays consistent across the project.

Some calls on the data sets are still short: P0, l0, R0, g1, c1 and b1. I can't map them to library names with full confidence from this file alone, so I am leaving them as they are rather than guessing. They will need a look later against the library API. The addBarEntry signature changes its list type from kh to BarEntry. Its three-argument constructor (x, float array of stack values, route code as data) keeps the same order. The comments that mention barData.i() and pieChartData.i() need rewording so they match the new calls, or they would point at names that no longer exist.

For edge cases, the empty-state rule has to behave the same. When getEntryCount() is zero the empty text shows and the chart is hidden. addBarEntry swallows exceptions and returns the list unchanged, so a route with missing details just contributes no entry. That could still leave the bar data empty, and the check has to catch it as before. In "Beat Wise - Coverage" mode the stack is productive versus coverage minus productive. In the other mode it is type 3 versus type 2 minus type 3. I am not touching either.

A test should pin down that for a fixture with two routes the bar data has two stacked entries with the expected stack values and route-code data, and that the bar width is 0.7. The legend should be circle-shaped, centred and not drawn inside. With zero routes the empty text should be visible and the bar chart gone. For the pie chart, inputs of 40 and 30 should give slices of 30 and 10, the formatter should be a PercentFormatter, and the value text size should be 11.